The shared orientation-aware base fragment and the long-post image content type are being reworked. The long-post editor and viewer must follow along, so they still build, still redraw images when the screen rotates, and still carry uploaded image metadata correctly.

Both `LongPostEditFragment` and `LongPostViewFragment` call `getOrientation().observe(viewLifecycleOwner)` to redraw Aztec images after a rotation. The base `OrientationAwareFragment` is being changed to expose this as an `orientation` property, so those calls have to become property access. The observer bodies, `redrawImages()` on the editor or body view, stay exactly as they are.

In the editor's image-insert path, `LongPostImageContent` is built with named arguments such as `fileId`, `accessHash` and `fastThumbImage`. That class is also changing, and named arguments probably stop working for it, maybe because it is no longer a Kotlin class or its parameter names differ. So I switch to positional arguments. Order now carries the meaning, so I need to check that the constructor still takes null first, then file id, access hash, file name, file size, the base64 thumb, width and height, in that order. Swapped `width` and `height` would still compile silently. A test should insert an image and confirm each field lands correctly. It should also check that rotating triggers a redraw in both fragments.